LocationTracker refers to Kotlin and Play Services types through unclear short names: a local Intrinsics, a bare tasks.TaskCompletionSource, the field result.y, and request.h(...). This makes the location code hard to read and tie to the libraries it really uses. It should use the real library types and named accessors, with no change in behaviour, matching the rest of the codebase.

Right now LocationTracker imports Intrinsics from kotlinjvm and TaskCompletionSource from a bare tasks package. In the callback it reads a location batch through result.y. When building the LocationRequest it calls request.h(10000L). Nothing says what y or h are. The code around them suggests a locations list and an update interval: the null check names the value "locationResult.locations", and h is the only call made on the request after it is built. So I map these to kotlin.jvm.internal.Intrinsics, com.google.android.gms.tasks.TaskCompletionSource, getLocations() and setInterval(). Other classes are moving the same way: LastLocationResultCallback is switching to getLocations() and Status.RESULT_SUCCESS, and several classes are moving to Function1, Lambda and Flow. I want LocationTracker to match them so the names line up across the project.

Behaviour must not change. Only the first location of a batch is forwarded. The request keeps its constructor arguments and the 10000L interval. Delivery still prefers the main looper. I still need to confirm that setInterval really is what h did, and not some other interval setter such as a fastest-interval one. A test should check two things. First, a batch of several locations forwards only the first one. Second, start registers a request with a 10000 ms interval.